New norm ids can collide with rows that are marked deleted. They still exist in storage, so a new norm can reuse a deleted norm's id. New ids should always be above every id stored in the table, deleted rows included, so that each id stays unique.

Today nextId starts at 2, walks over `all`, keeps the largest id, and returns that plus one. The comment says plainly that only norms from `all` count, so rows marked deleted don't raise the result. That is the bug. A deleted row keeps its id in the table, so if the highest id belongs to a deleted norm, a later insert can get that id again. Changing `all` to include deleted rows would alter every other caller, so I leave it alone. Instead I query the table directly through database.writableDatabase, asking for Table.name and Column.all with no selection. Then I read Column.id from every row and close the cursor afterwards.

Edge cases: an empty table still gives 3 because the start value of 2 stays, and the cursor is read only when moveToFirst succeeds. I update the comment to say deleted rows now count. A test should store ids 1, 2 and 5 with 5 marked deleted and expect 6. It should also check that a lone id 1 gives 3.